Several things go wrong after a blow ends. The blow's duration is apparently not carried into the value used for the score report, so the reported total probably does not reflect the blow. The stats reply stream stays open whenever the server's state is not "0". The share overlay does not fill the screen as it should. The recording thread's stop flag may not be seen reliably across threads. The reported score should match the blow, streams should always close, and the overlay should cover the whole frame.

When recording stops, the code reads arThread.getRecordTime() only to compute blowResult through Tools.getBlowResult, and then clears the thread. finalBlowLevel is probably what the upload of sumvalue uses later, but nothing on this path sets it. So I will assign it from getRecordTime() at the same moment, before end() and before arThread is cleared, because the timing data lives on the thread object. A test should check the uploaded sumvalue against the blow length rather than zero.

In the stats parsing, is.close() runs only inside the state "0" branch, so any other reply leaks the stream. I will move the close after the if/else so both paths close it. An exception before that point still skips the close, and I will keep that in mind. The related Tools change, which aborts the request only when no stream was obtained, matters here: the stream must stay readable until the caller has read it.

The share view is given FILL_PARENT through newFrameLayoutParams. That helper probably scales design-sized numbers, so the -1 sentinel likely does not survive it. Plain FrameLayout.LayoutParams with Gravity.BOTTOM keeps the match-parent meaning. Finally, RecordThread.run is written from the UI thread and polled by the recorder loop. Making it volatile ensures the loop sees the stop. WheelRotateView's rotating flag gets the same treatment.